The click listener that opens a viewed user's follow list (mode 1) is still tied to UserPageFragment and reads its otherUid field directly. The other-user page now has its own fragment, OtherPageFragment, which exposes the viewed uid through getOtherUid(). The listener needs to work with that fragment so tapping the count still opens the right user's list.

Today ForwardNavClickListener2 holds a UserPageFragment. On click it null-checks the fragment and requires a non-null context, so a detached fragment throws. It then calls DictionaryHolder.Companion.openFollowScreen with the fragment's otherUid field and mode 1. The page that shows another user is moving to OtherPageFragment, and the uid is reached through getOtherUid() instead of a public field. So this listener has to change its field type, its constructor parameter and its local to OtherPageFragment, and it has to read the uid through the getter.

I'm keeping the behaviour exactly as it is. The detached-fragment check stays, and so does the mode value 1. The sibling listeners (ForwardNavClickListener, BackNavClickListener, BackNavClickListener2, ToggleFollowClickListener) and the toggle callbacks get the same retyping. I also still need to check that wherever OtherPageFragment builds these listeners, it passes itself in. A test should confirm that clicking opens the follow screen with getOtherUid() and mode 1.